When the request to toggle a day's close switch fails, the screen flips the switch flag and icon back. It does this in three places: when the server refuses, when the reply is not valid JSON, and on a network error. Each place has its own copy of the same code, and the "only if that day is still shown" check is written two different ways. These copies can drift apart. The undo should live in one place, and what users see must stay exactly the same in all three cases.

The response callback for the close-switch request has three failure paths. The refusal branch runs only under `else if (day == mCurrentDay)`. The JSONException handler and `onError` each run `if (day != mCurrentDay) return;` before the flip. All three then negate `isCloseSwitch` and set `ivSwitch` to `ic_manage_class_switch_off` or `ic_manage_class_switch_on` to match the new value. The logic is the same everywhere, but it is copied three times and the day guard has two forms, so it is easy to change one path and forget the others.

I'll move the guard, the flip and the icon choice into one private method in the activity that takes `day`. Each failure path will call it. The refusal branch becomes a plain `else`, because the guard now lives inside the method. I want the guard in the helper, not at each call site, so no future caller can undo the flag for a day that is no longer on screen. Behaviour stays the same: when `day` differs from `mCurrentDay`, none of the three paths touches the flag or the icon, just as now. The success branch, with its `showCloseSwitchPage` call on the fragment, stays as it is.

Tests should cover each failure path: a refusal, a body that is not JSON, and a Volley error. While the day is current, each one should restore the earlier flag and the matching icon. After the user has moved to another day, each one should leave both alone. A success should still reach the fragment without any revert.